Every screen and background task that talks to the web service builds its own SOAP request. Each one repeats the namespace, the service address, the envelope setup and the trick of cutting the JSON array out of the result text. Today's-question fetching in TodayQuestion, test packages, exam list, notifications, test questions and the result list all carry this copy. One is even a public static helper inside ResultList that others could lean on. Calls should go through one shared path and get the JSON text straight back, so the endpoint and parsing are changed in a single place.

Right now getTodayQuestion formats today's date and builds a SoapObject for GetQuestionOfTheDay with Date and StudentId. It sets up a VER11 dotNet envelope and calls HttpTransportSE. It casts envelope.bodyIn to a SoapObject, logs it and stringifies it inside the try, and any exception is caught and printed. The parsing block takes that string and calls substring from indexOf("[") before handing it to JSONArray. The other tasks and activities do the same thing with a different method name and properties. ResultList even has a varargs getResultData helper, but it sits in an activity and returns a JSONArray, so it does not suit the callers that want the raw string.

I'd rather move this into one ServiceCall.getData(method, name, value, ...) that returns the JSON text already trimmed. Each caller then just wraps it in a JSONArray. Here that means the ksoap2 imports go, the log line prints the returned string, and the manual substring goes away. The same edit applies to TestPackages, TestList, NotificationList, FetchAllTestAndImages and ResultList. FetchAllTestAndImages needs an explicit import because it lives in a different package. ResultList drops its static helper.

One edge case is a failed call. Before, a failure left an empty string and substring(indexOf("[")) threw inside the existing try. Now what happens depends on what getData returns on failure, which still needs a look. If it returns null, new JSONArray(null) may throw something other than a JSONException, and that might escape the catch. A test should pin down that getData returns only the bracketed JSON for a normal response, and what each caller sees when the call fails.